Every service implementation that calls the shared HTTP client has to cast the client's reply by hand, usually to `Map<String, Object>` and once to `String` for the health check. These casts clutter each call, produce unchecked warnings, and hide what type each call really returns. The form-signatory service, along with the employee, identity, integration and health services, should use the client's replies as they come back, with no cast at the call site. Behaviour must stay exactly the same: the same endpoints, the same fields read from the response, and the same errors.

In this class, each method passes a path plus either a JSON body or `HttpParamers` to `doServiceWithJson` or `doService`. It then casts the return value to `Map<String, Object>` before reading keys like "result", "code", "message" or "signUrl". The class uses `/formSignatory/sign`, `/signurl`, `/get` (twice), `/getcert` and `/seals`, and every one has the same cast. The employee, identity and integration services follow the same pattern. The health service casts `checkService` to `String`.

The casts exist only because the call sites could not rely on the return type. I am giving the client's methods typed returns, which probably means a generic return the compiler infers from the assignment target. Once that is in place, every explicit cast is redundant. It is also noise: it repeats at a few dozen sites what the assignment already states. The cleanest fix is to declare the type once in the client and have callers write a plain assignment. I do not want to add wrapper helpers per service or a response class for each endpoint. That would be a much larger change and would alter how the code downstream reads the maps.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a check against the erased `Map` (or `String`) at the assignment. So a reply of the wrong shape fails the same way it would have failed at the explicit cast. Null handling is also unchanged. If the client ever returns null, `result.get(...)` throws just as before. `Integer code = (Integer) result.get("code")` followed by `code != 0` still unboxes, and it throws on a missing code just as it does now. The inner casts, such as `(Map) result.get("result")`, `(List<Map>) result.get("result")` and `(String) result.get("signUrl")`, act on values fetched from the map and not on the client's return. They stay as they are.

Every caller of these client methods needs the same edit so the code compiles cleanly and consistently. That covers this class, `EmployeeServiceImpl`, `IdentityServiceImpl`, `IntegrationServiceImpl` and `HealthServiceImpl`. Other callers of `doService`, `doServiceWithJson` or `checkService` probably exist elsewhere in the project and still need a search. Leaving a cast there would not break anything, but it would leave the cleanup half done.

Tests should confirm that behaviour is preserved. `sign` should still return the id parsed from the string inside "result". `signUrl` should still read "signUrl" from the top level of the response. The get and getcert paths should still throw with the server's message whenever code is not 0. `seals` should still return an empty list when "result" is empty. The build itself should compile these classes without unchecked-cast warnings at the client call sites.